Going to the album tab, switching to another tab and then coming back leaves the album sub-tabs in the action bar wrong: there should be three pages, but the count is off once the view is made again. Returning to the tab should always show the same three sub-tabs.

MainActivity hosts a ViewPager, main_pager, whose tab fragments include an AlbumFragment2New. That fragment probably fills a TabLayout, tab_layout, inside the action bar's custom view. When the pager moves far enough away, the fragment's view is destroyed, and moving back makes it again. The likely fault is that setup adds tabs to that shared TabLayout without clearing it first, or wires it to a pager that no longer exists, so the count ends up other than three. The fix belongs in the album fragment's view setup: rebuild the tabs from a clean state each time the view is created. Patching things up when the view is destroyed would be weaker, because then the tab count depends on teardown running.

A test should find the album tab's index among tabFragments, then visit album, tab 0 and album with setCurrentItem. It should idle the main looper after each move and assert that tab_layout holds exactly 3 tabs. If the album tab is at index 0, this sequence never leaves it, so the test relies on the album tab sitting at some other index.